The event detail pager shows wrong or missing tab titles for some pages: the Stats page and others each store their title under a different tag key. Every page should expose its title under one shared key, so the host shows "Match", "Details", "Line-ups" and "Stats" correctly.

Today StatsPanel sets its title on rootView under the raw integer key 2131361807, using activity.getString(2131756382). The sibling panels each use a different key: LineupPanel uses R.id.tag_title, EventDetailsView uses R.id.PAGER_TAG, EventDetailsTab uses R.id.CONTENT_TITLE, and BaseItemView uses R.id.viewTypeTag. The host reads titles from the root view through tag keys. With the keys scattered like this, it probably finds the title for some pages and not for others. I am settling on R.id.homeTab as the one key for all of them. I'll import R into this file, since it has none yet, and reference the id by name rather than by a number.

I am leaving the other raw ids alone, such as 2131558603 and the string 2131756382. Only the key changes. The comment still names 2131361806 as the scroll-view key, so it stays accurate. I still need to check the host code that reads the title, to make sure it reads R.id.homeTab. The test should wait for four pages and assert that getPageTitle returns "Match", "Details", "Line-ups" and "Stats" in that order.